The J30 test for the proxy setting claims more than the setting promises. It checks that the typed value, with its scheme in any case, reaches the app's proxy selector. It also pins which proxy the selector hands back for one particular URL. The test should cover only the setting's own guarantee.

Right now `proxySettingReachesNewConnections` stores the proxy setting, then polls `container.proxySelector.customProxy` up to 50 times, 100 ms apart. It asserts that the result is an HTTP `Proxy` on an unresolved 127.0.0.1:18942. Then it also asserts that `select(URI("http://example.com/v.mp4"))` returns exactly that proxy as a one-element list. That last check ties the test to how the selector routes a given address, which is the selector's business and probably depends on more than this setting. J30 is about the typed value, scheme case included, becoming the proxy that new connections ask for. The `customProxy` assertion already pins that.

I considered keeping a `select` check with some other URL, but any URL still couples the test to routing rules. So I am dropping the `select` assertion and the now-unused `java.net.URI` import. I am also rewording the doc comment so it says the setting becomes the proxy new connections ask for, rather than the proxy of every new connection. The parsed-proxy equality check, including the unresolved address, stays as the thing the test pins.